When a face-recognition result arrives, the service saves the person's photo, but a failed save goes unnoticed. The flow still records attachment info and carries on, and the caller is told everything worked. The same happens when writing or compressing the photo's temp file fails. I want these failures to stop processing and return the error code to the caller. I also want the temp photo file always to land directly in the temp directory, whatever the ID-card value contains.

Right now the face-recognition handler calls saveRxzp(ywbh, rxzp, qlrmc) and discards its return value. Inside saveRxzp, when rxzp is non-blank, code comes from fjModelService.savePic. The method then builds a Fjxx record regardless of that code, so a failed picture save still produces attachment metadata. The base64 and compression helper has the same habit: it catches FileNotFoundException and IOException while writing the decoded bytes, and IOException during the thumbnail step, prints the stack trace, and keeps going. It then reads and base64-encodes a file that may be missing or half-written.

I'll treat "0000" as the success code, since that's what the caller compares against. In saveRxzp I'll return early when code isn't "0000", before any Fjxx is created. In the caller I'll check the result and return it unchanged, so callers see the real failure and not a generic one. In the temp-file helper, each catch returns code, which I expect still holds its failure value at that point; I need to confirm how it's initialised. The temp path is built from map.get("idCard"). Taking only new File(...).getName() of that value keeps the file directly under java.io.tmpdir even when the value contains separators.

One edge case: when rxzp is blank, savePic isn't called, so code keeps its initial value. If that value isn't "0000", a blank photo now stops the flow where before it carried on. I need to check that initialisation and decide whether that's intended. Tests should cover four things. A savePic failure returns its code and creates no Fjxx. The success path behaves as before. A simulated write or compress failure returns early. An idCard containing path separators still yields a file in the temp directory.